The sky renderer builds its gradient mesh by reaching the attribute usage constants through VertexAttribute.Usage. That nested reference no longer resolves against the libGDX version the project now targets, so the renderer fails to compile. The sky mesh needs to build again, with the same position and packed-colour attributes.

SkyRenderer builds instance.mesh from verts and idcs with two attributes: a three-component position named "a_position" and a four-component packed colour named "a_color". It names the usage constants as VertexAttribute.Usage.Position and VertexAttribute.Usage.ColorPacked. In the libGDX API we now build against, Usage sits inside VertexAttributes, not VertexAttribute, so the current reference probably fails to compile. The minimal fix is to import com.badlogic.gdx.graphics.VertexAttributes and qualify both usages through VertexAttributes.Usage. I still construct the attributes with new VertexAttribute, keeping the same component counts and shader names. That keeps the mesh layout and the shader bindings exactly as they are.

I could hard-code the usage integers instead, but that hides their meaning and breaks if the values ever change. Other places in the project that build a Mesh, perhaps SeaRenderer, probably need a look for the same qualifier. No behaviour changes, so a test only has to pin down that the sky mesh still builds and draws. Its vertices should carry position and packed colour as before.